The fpass image URL parsed from the playdata page comes out broken when the inline style quotes the URL or uses a relative path such as "../something". Quotes stay in the URL, and "../" is stripped rather than resolved. The image should load from a correct absolute URL.

Right now fpassUrl takes whatever sits between "url(" and ")" in the .fpass_img inline style, so any single or double quotes around the path stay in the result. It also strips a leading "../" and then pastes the rest onto BASE_URL + "/playdata/". That is wrong in two ways. A quoted path never starts with "http", so it gets treated as relative and glued on with its quote characters. A "../x" path should point one level above playdata, but instead it lands inside it. Paths starting with "/" or "./", or with more than one "../", are also joined by plain string concatenation.

I'll make the regex match an optional quote on each side, so group 1 holds the bare path. For relative values I'll resolve against BASE_URL + "/playdata/" using java.net.URL. That gives proper RFC-style resolution of "..", "." and root-relative paths, and it avoids hand-written prefix stripping. The "http" shortcut stays. Tests should cover unquoted, single-quoted and double-quoted styles, "../x", "/x" and absolute URLs, plus an empty style, which should still yield null.